The coroutine wrapper classes for the view models, such as ChartsLoading, take their continuation as the unclear type x6.e_2. That type hides what the parameter is and makes the classes hard to read and maintain. Their constructors and invoke should use the standard Kotlin continuation type instead.

Right now ChartsLoading extends z6.i_2, implements E6.l_2, and holds a FragmentChartsViewModel. Its constructor takes an x6.e_2 and passes it to super(1, continuation). Its invoke casts its Object argument to x6.e_2, builds a new instance, and calls k(u6.x_2.a) on it. The parameter is already named "continuation", so the role is clear, but the type name says nothing. I am changing the constructor parameter and the cast in invoke to kotlin.coroutines.Continuation. I am using the fully qualified name and not an import so it stays plain at the use site. The same edit applies to the sibling classes: ChartsRefresher, ChartsLoadingDone, ChartsDataJob, CurrenciesListReset, the PlanChooser classes, ProductUnitsReset, ProductsForChartLoading and StaffCreateValidation.

The risk is compatibility. z6.i_2's constructor has to accept a kotlin.coroutines.Continuation, and I still need to check that. Callers that pass a continuation must keep compiling, and the cast in invoke must not throw a ClassCastException at runtime. A test should launch ChartsLoading through invoke with a real continuation and confirm it runs k without a cast failure.